Opening the level list for pack group 152 is slower and uses more memory than it should. Building that list fills every one of its fifteen puzzle packs with word items straight away. It does this even though a player usually looks at only one level at a time. The same pattern appears in the other level-list classes in this package.

Building the list should give just the fifteen packs: their group, position and loader slot, in the same order as now. Each pack's contents should be loaded only when that pack is actually needed. That would make opening the list cheap, and the effect grows across the many groups.

Right now the builder creates fifteen `PuzzlePack` objects for group 152. The second argument runs from 1 to 15, and the third cycles 1, 2, 3. Right after creating each pack, the builder calls a static loader that fills `getItems()`. Slot 1 goes to `WordSeeds.addWordSet…`, slot 2 to `PackLoader2.loadPack…` and slot 3 to `PackLoader3.loadPack…`, with One through Five picked by how far the cycle has got. Only then is the pack added to `levels`. So every word list for the whole group is read the moment the list is built, and that is the cost I want to remove.

The existing comment already states the useful fact: the third argument always pairs with the same loader class. Together with the pack number, it is enough to decide later which loader and which part to call. So I drop the eager loader calls and keep the constructor arguments and the `levels.add` order exactly as they are. Filling the items then belongs wherever a single pack is opened, and that code path needs to be checked to make sure it exists and uses this mapping. I am not adding a cache or moving the loads onto a background thread inside this builder. Either would still load all fifteen packs, only elsewhere or later, and would keep every level class tied to its loader imports.

Without the calls, the imports of `WordSeeds`, `PackLoader2` and `PackLoader3` become unused in this file, so they go. The sibling classes for groups 171, 101 and 311 need the same treatment, as do the other level classes following this pattern. Their loaders differ but the slot pairing works the same way. One risk needs a look: any caller that reads `getItems()` straight after building the list, such as a progress count or a word total, will now see empty lists. Those callers have to go through the on-demand load instead. I should also check whether the loader classes are still referenced anywhere, rather than assuming they are dead.

A test should build the group 152 list and check three things: it holds fifteen packs, pack n sits at index n − 1, and the third argument cycles 1, 2, 3 ending with 3 at position 15. It should also confirm the items are empty right after building. A second test should load a few packs on demand, for example 1, 8 and 15. It should check their contents match what the previous direct calls produced: `WordSeeds.addWordSetOne`, `PackLoader2.loadPackThree` and `PackLoader3.loadPackFive`. That pins down the slot-to-loader mapping.